The image recycler in the picture-cast screen has to hand item clicks to a listener class that lives outside the fragment and is probably written in Java. That listener cannot reach the fragment's UI model, its permission launcher or its item-click handler while they stay private Kotlin members. Tapping an image should still open the cast flow, and the permission prompt should still start the local image scan once every permission is granted.

Today `PictureCastFragment` keeps `mImageUIModel` as a private var and `mPermissionLaunch` as a private val. Both compile to private fields with no Kotlin accessors, so an outside class can't read them at all. `imageRecyclerItemClick` is private too, and it builds the args bundle with "mod_id" set to "Example TV". The recycler adapter gets its click listener from `RecyclerClickListener(this)`. I want the adapter's `mClickListener` to come from a separate listener class that takes the fragment, which is the shape that constructor call already suggests. That class needs to call `imageRecyclerItemClick` and touch the fragment's fields directly. So I make the method public and mark the two properties `@JvmField`. A Java caller then sees real fields, not getters, which matches the `@JvmField` pass going through the view models. The listener's name, `PictureCastFragment$initRv$1`, is unusual; why it has that name is unclear. In Kotlin it has to be written in backticks, and I still need to check that the class exists with a constructor taking the fragment.

`mPermissionLaunch` must stay a property initializer, so `registerForActivityResult` still runs while the fragment is being constructed. A test should check two things. First, tapping an image item reaches `imageRecyclerItemClick` with the same bundle. Second, when every requested permission is granted, `startScanImageOnLocal` still runs.